The replay adapter for profileTextField casts its first call-time argument to a local ComposerContext type. The rest of the code is moving to the real Compose runtime Composer. The adapter should cast to that Composer so recomposition replays reach profileTextField with the type it expects.

ProcessorAdapter captures every argument of profileTextField. Its invoke(Object, Object) appends the two call-time arguments and casts the first to ComposerContext and the second to Integer. Elsewhere the code is switching to androidx.compose.runtime.Composer. endRestartGroup now returns ScopeUpdateScope, callbacks go through updateScope, and other adapters cast to Composer instead of their own handle types. If profileTextField takes a Composer, probably the cast to ComposerContext either fails to compile or throws ClassCastException when a real Composer arrives during recomposition.

The smallest fix is to import androidx.compose.runtime.Composer and cast obj to it. The captured fields and their order stay the same, as does the Integer cast. I still need to confirm that profileTextField's signature really takes Composer, and I should check whether ComposerContext has other users before retiring it. A test should invoke the adapter with a Composer and an Integer and check that profileTextField receives the captured arguments in declared order, followed by those two.